The withdrawal screen crashes or shows wrong information when account data is incomplete. If the Alipay account info or the bank card info hasn't loaded (or came back empty), tapping the Alipay or bank entries throws a null pointer crash. A missing or malformed bank balance string crashes the balance callback. When no bank card is returned, the Alipay option disappears even for users who have Alipay bound. The "withdrawable" hint also shows a different figure from the amount put into the input field. The screen should stay usable, keep Alipay selectable when bound, and show one consistent withdrawable amount.

The activity fills `alipayInfo` and `bankCiticInfo` from network callbacks, but several paths use them as if they were always set. The click handler for `rel_setalipay` calls `alipayInfo.getAcct_type()` directly. The handler for `rel_setbank` calls `bankCiticInfo.getBind_card_stat()`, then `alipayInfo.getAcct_type()`. The bank-selection method around the `withdrawType = 1` assignment does the same with `alipayInfo`. If a user taps before a request finishes, or a request fails, any of these throws. In the balance callback, `bankBalance = Double.valueOf(accountLeft.citicBalance)` throws on null, empty or non-numeric input, so a bad balance field takes down the whole callback.

For the click handlers I'll return early when the needed object is null. Without the data there is nothing meaningful to do: I can't tell whether to show the bind dialog or open the add-card screen, so doing nothing is better than guessing. Inside the bank branch, and in the bank-selection method, I'll check `alipayInfo != null` before comparing the account type. The existing else branch then hides the Alipay radio, which is the correct default when we don't know Alipay is bound. For the balance I'll use `StringUtils.getBalance` instead of `Double.valueOf`. I expect it to parse leniently, but I still need to confirm how it handles null and garbage input and what it returns. `bankBalance` drives whether the bank entry is shown when Alipay is registered, so the fallback value matters.

The bank-info callback has a logic bug too. When the card list is empty, the else branch hides `radioAlipay` and unchecks it with no conditions. That removes the Alipay option for users who have Alipay bound but no bank card, which is exactly the case where Alipay should be the only choice. I'll narrow that branch so it hides the radio only when `alipayInfo` is null or its type isn't "ALIPAY". When Alipay is bound, the radio keeps whatever state the Alipay path gave it. I won't reset its visibility there, because the order of the two callbacks probably isn't guaranteed.

The hint text `tvWithdrawCash` shows `withdrawableBalance - owedBalance` in two places: the "withdraw all" handler and the later branch that picks between bank and non-bank channels. Yet the "withdraw all" handler writes plain `withdrawableBalance` into `editWithdrawMoney`. The user sees one number in the field and a different one in the hint. I'll show `withdrawableBalance` in both places so they match. I still need to check where `withdrawableBalance` is computed, to confirm the owed amount is already accounted for upstream or isn't meant to be subtracted. If neither holds, the field value would be the thing to fix instead. The bank branch already shows `bankBalance` and stays as it is.

I considered initializing `alipayInfo` and `bankCiticInfo` to empty objects instead of adding null checks. That would hide the "not loaded yet" state, and the Alipay type comparisons would quietly take the unbound branches, for example popping the bind dialog before the real data arrives. Explicit null checks at the point of use keep that distinction. They also touch only the spots that dereference.

Tests should cover these cases: tapping `rel_setalipay` and `rel_setbank` with the respective info null, with no crash and no navigation. A balance response with a null or empty `citicBalance` should be processed without an exception. A bank response with an empty list while Alipay is bound should leave `radioAlipay` visible. The hint after "withdraw all" should match the text in the amount field when a nonzero owed balance exists.